The onActivityResult handlers compare resultCode against a bare -1, with comments explaining that -1 means Activity.RESULT_OK. This applies to the device-check scan in PromoteCheckAct and to similar handlers across the app. The checks should read as RESULT_OK directly, so intent is obvious and the explanatory comments become unnecessary.

In PromoteCheckAct, onActivityResult handles request code 100 from the scanner. When resultCode equals the literal -1, it reads "codedContent", fills etDevCheck and queries right away. The comment above the method spends one clause explaining that -1 is Activity.RESULT_OK. The magic number is correct but opaque, and the same pattern appears in many activities and fragments. I'll compare against RESULT_OK instead. Because this class is an Activity subclass, the inherited constant resolves without an import. Fragments need Activity.RESULT_OK and an android.app.Activity import. I'll trim the comment to drop the -1 note, keeping the request-code and codedContent notes.

Behaviour must stay identical, since RESULT_OK is -1. Cancelled results (RESULT_CANCELED) are still ignored. The empty-result check via TextUtils.isEmpty is unchanged. The handler still calls data.getStringExtra without a null check, and I'm not touching that here. Any setResult(-1) calls elsewhere should switch to RESULT_OK in the same sweep. A test should confirm that an RESULT_OK scan still fills the field and that a cancel leaves it untouched.